The news list crashes when the server sends a block whose item list is missing (null). Such a block should load without crashing: its header still shows, and it simply contributes no items and does not count as having more items.

In MultiLayer3NewsListPresenter, each linked block is processed in a loop. The block is added to newData, and then the code iterates over block.get(i).getItems(), tagging each item with the block id and adding it too. After that, hasMoreItems is set from getItems().size() >= 1. The lastItemId line already checks for null, but the for-each loop and the hasMoreItems line do not, so a block with null items throws a NullPointerException.

I'll guard the loop with a null check and treat null as empty when computing hasMoreItems, which matches the check lastItemId already does. Another option would be to swap null for an empty list once, but keeping the inline checks fits the existing style. The last block processed still decides lastBlockId. A test should feed a response whose last block has null items and confirm there is no crash, hasMoreItems is false, and lastItemId is null.